The title bar helper that activities use has had its methods renamed to names that say what each one sets. The scan activity still calls the old names for the title, title colour, left button, right-side visibility and click listener, back button and title style, so it no longer builds. Its calls should follow the new names, the same way the other title-bar activities are being moved over. The title bar should keep working on this screen, and calls made before the title fragment exists should still be ignored.

Right now every title-bar method in ScanInOneActivity checks that titleFragment is not null and then passes the call on to a TitleFragment method with the old name: setTitleRes, setTitle, setLeftButton, setRightVisible, setRightClickListener, setBackEnabled and setTitleStyle. TitleFragment now exposes setTitleBackgroundColor, setTitleText, addIconButton, setLeftButtonVisible, setLeftButtonClickListener and setTitlePadding, so those old calls no longer resolve. SettingParamsActivity, DoHandOverActivity, HandOverActivity and ChangeAmountActivity are moving to the same names, and I am keeping this activity consistent with them.

The fix is to point each forwarding method at its new counterpart. I keep the activity's public TitleInterface methods and setTitleBackEnabled and setTitleStyle exactly as they are, because callers rely on those names. The only edits are inside them, and each null guard stays. Renaming the activity's own methods, or adding aliases in TitleFragment, would spread the rename to every caller or pile up duplicate entry points.

One point needs a check. Both setRightVisible and setTitleBackEnabled now lead to setLeftButtonVisible, so a later call of either overrides the earlier one. I also need to confirm that the int passed to setTitleRes is really a colour, since it now goes to setTitleBackgroundColor. A test should check that each interface method reaches the intended fragment method with its arguments unchanged, that setTitleStyle passes all four ints through in order, and that every call is a silent no-op when titleFragment is null. The other activities that still use the old names need the same update.